SpUtil exposes two entry points for the same preference writes. There are putString and putString2, and putInt and putInt2, where each plain name only delegates to its "2" variant. Callers across the app use one or the other with no pattern, so reviewers cannot tell whether the two paths behave differently. The boolean writer exists only as putBoolean2. I want one clearly named writer per type, with every caller using it and stored behaviour unchanged.

In SpUtil, putString2 and putInt2 hold the real logic: return if the context is null, initialise prefs, then apply the edit. putString and putInt are thin wrappers that call them. putBoolean2 has no plain-named counterpart. Activities and callbacks mostly call the "2" forms. In this activity that covers saving the nickname, gender, head image URL and the fallback "user_header" value, which is either constStarImg or the default head image. The unclear "2" suffix and the duplicate wrappers are the whole problem. Nothing about what gets stored is wrong.

I could remove the wrappers and keep the "2" names, which would mean less caller churn. But the plain names read naturally, and code already calling putString or putInt then keeps working. So I move the bodies into putString and putInt, delete the "2" versions, and rename putBoolean2 to putBoolean. The odd argument order of putInt (value, key, context) stays as it is, to avoid reordering arguments at every call site. After that, every caller of the removed names must switch, including SettingActivity.logout, EditPersonalActivity, RealNameAuthenticationActivity, the WeChat pay callback and the HomeFragmentTest setup. I should search the whole project for leftover "2" calls, since any missed one breaks the build. Tests should confirm that values written through putString and putInt read back unchanged, and that a null context is still a silent no-op.